The shop goods list fragment is written against short, unclear method and type names: a_2 for the wrapping adapter, PullToRefreshBase.f for the refresh listener, and calls like a(), b(), c(), e(), j() and n() on the RecyclerView, layout manager, adapters and refresh view. Sibling fragments that use the same libraries now use the libraries' real names, so this file no longer matches them and is hard to read or review. It should use the descriptive names and keep its paging, refresh, category switching and go-to-top behaviour exactly as it is.

Right now the fragment works only through opaque names. The grid is built with goodsRecyclerView.a(...) for the spacing decoration and again a(...) for the scroll listener. The wrapper is a com.kevin.wraprecyclerview.a_2 with c(goodsRecyclerView) to fix span sizes. The category strip's layout manager gets b(HORIZONTAL). Refresh uses a PullToRefreshBase.f with callbacks a and b, and every completed load calls goodsRrv.j(). Data changes go through wrapAdapter.e(), the go-to-top check reads gridLayoutManager.n(), and the button click calls a(0). Because the same method name a(...) means three different things on the RecyclerView alone, nobody can tell from reading which one is intended.

GoodsTypeListFragment, GoodsSearchListFragment and NewGoodsSearchListFragment are moving to the real API names: WrapAdapter with adjustSpanSize, addItemDecoration, addOnScrollListener, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, and PullToRefreshBase.Mode. Leaving this fragment on the old names would leave it out of step with those siblings, and it could stop compiling once the shared types are consistently named. So I map each call to its standard counterpart. The single-argument decoration call becomes addItemDecoration, the listener call becomes addOnScrollListener, and the matching b(scrollListener) in onDestroyView becomes removeOnScrollListener, so registration and removal stay paired. The categoryAdapter.a() bound becomes getItemCount(), e() becomes notifyDataSetChanged(), n() becomes findFirstVisibleItemPosition(), and a(0) becomes scrollToPosition(0). I keep the comparison operators and constants exactly as they are, including the 6 threshold and the 20-item full-page check.

I could add a thin local wrapper around each opaque call instead, but that just moves the unclear names somewhere else. The sibling fragments already show the direct library names are available, so calling them directly is the simpler path. I also import ScrollableHelper by its nested path, so the implements clause reads ScrollableHelper.ScrollableProvider rather than going through the outer Scrollable name.

Two calls depend on other classes that are changing alongside this one. The empty-state helper is now showEmptyPrompt, probably renamed in the shared base fragment, so I have to confirm its parameters still take a container, string resource and drawable. In loadShopInfo, the ShopDetailActivity accessors I now call are getHasMore() and getSortType(). Their names read oddly next to isShopOpen and shopId, so I need to open ShopDetailActivity and confirm they really return the shop's open state and its id before relying on them. If they do not, shop goods would load for the wrong shop.

This should change no behaviour. A short page still makes a pull-up show the load-over toast and end the indicator instead of sending a request. The case 5 branch still completes the refresh first, then replaces or appends goods and notifies the wrapper. A category switch still forces even an empty page to replace the old goods and reset pageIndex to 1. The go-to-top button still hides while the first visible position is 6 or less.

A test should check these mappings in behaviour, not in names. Pull down and confirm refresh() runs. Pull up with noMoreData set and confirm no request goes out and the refresh indicator ends. Deliver a MallPage with job type 5 and 20 goods and confirm the grid holds them and paging continues. Scroll past position 6 and confirm the button appears, then tap it and confirm the list returns to position 0. Finally, destroy the view and confirm the scroll listener no longer fires.